In CompressedEncoder's buildCodes, the variable that holds each entry's code length has the vague name `value`. It drives the shift loop, the bit reversal, the packed key and the eight-bit prefix check, so readers struggle to follow how codes are assigned. It should be renamed to say what it holds, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

buildCodes walks a descriptor string. For each entry it reads a piece length and a second number. If the entry char is 255, both come from the next two chars. Otherwise they come from entry / 21 + 1 and entry % 21. That second number sets how far `code` is shifted left until numBits reaches it. It is passed to reverseBits as the bit width, packed into the key's high byte via `<< 24`, and compared against 8 to build pendingCode from the top eight bits. So it is the bit length of the canonical code for that piece. Calling it `value` hides that and makes the key layout harder to read.

I'll rename the local to `codeLength` in every place it is read or written. That covers the declaration, both decode branches, both while loops, the codeKey expression, and the pendingCode condition and shift. I'm only renaming a method-local variable. Arithmetic, comparisons and evaluation order stay the same, so nothing outside the method is affected. I can't leave a stray `value` behind either, because it would no longer compile. There is no new behaviour to test. An existing round-trip check of the encoder, if there is one, should still pass and show the produced codes are unchanged.